The related-programs grid on the program detail screen is tested only on its first poster load: the cell fetches the poster and shows it. Nothing checks what happens when the same cell is bound again. A second binding should reuse the already loaded poster from the cache and make no new network request. Scrolling a grid rebinds cells often, so refetching on each bind would be wasteful.

Right now the poster test binds position 0 once through adapter.getView. It checks that the ImageView named recommand_poster does not yet hold a BitmapDrawable, then waits with until for the BitmapDrawable. It checks the pixel at (30, 40) for the expected red and asserts that the requests counter is 1. That shows the fetcher loads and displays the poster. It does not show that a later bind skips the network. A regression that drops the cache, or keys it so that the same URL misses, would still pass.

I will keep the bitmap from the first bind in a local. I check its pixel as before and assert one request. Then I call getView(0, null, parent) again with a null convertView so the view is freshly inflated. I assert that its drawable's bitmap is the same instance with assertSame, and that requests is still 1. assertSame is stricter than comparing pixels, because a second decode of the same bytes would also match on pixels. I read the drawable right after getView with no until. That pins down that the cached poster is set when the view is bound, not later. If the adapter only sets it after an async step, the cast would fail, so that is worth checking. The test's doc comment needs updating to say what it now covers.